SpinnerDrawable is hard to read. Its tick geometry uses names such as maxOf, widthSubMaxOf and widthSub5MaxOf, which describe the arithmetic and not what the values mean. Several methods also copy a field into a local variable for no reason: the animator in the constructor, start() and stop(), and the paint in the draw loop. The file should read as ordinary hand-written code, with names that say what each value is and no redundant aliases. Rendering, timing and start/stop behaviour must stay exactly as they are. The goal is only to make the class easier to maintain and review.

The constructor builds the animator with ValueAnimator.ofInt(30, 3600). It assigns it to a local, copies that local into this.animator, and then configures the local: a duration of 10000, a null interpolator, INFINITE repeat and RESTART mode. start() and stop() each open with a local ValueAnimator named animator that shadows the field. In draw, the loop copies this.mPaint into a local Paint on every iteration before setting alpha and drawing. None of these aliases does anything. They only add lines and make a reader check whether the local and the field could differ. They cannot, because the local is always the field's value.

The tick geometry has the bigger naming problem. maxOf is max(1, width/22), which is the tick's half-thickness and also the radius of the end caps. widthFloat minus maxOf is the x of the outer cap centre. widthFloat minus five times maxOf is the x of the inner cap centre. The rectangle joins the two centres at mid height, between plus and minus half-thickness. I rename the three values to halfThickness, tickEnd and tickStart. With those names, the existing comment about a capsule spanning x 32 to 44 for a width of 44 reads directly off the code.

For the animator, I assign ValueAnimator.ofInt straight to this.animator and configure it through the field. In start() and stop() I drop the shadowing local, so the bare name animator now resolves to the field. The behaviour is identical, since the field is never reassigned in either method. In the draw loop I call setAlpha and drawPath on mPaint directly. The Paint import then becomes unused, so I remove it.

One option is to cache this.animator once in start() and stop() and keep the local. That saves nothing, because field reads are cheap and these calls are rare. The shadowing name is the very thing that made the code look odd. Another option is to pull the tick geometry into a helper method, but that goes beyond a readability cleanup, so I keep the structure as it is. I also leave the numbers untouched: 22, 5, 12, 30°, (i + 5) * 17 and the cache check on cachedWidth and cachedHeight. Any change to those would be a behavioural change.

The edge cases are the ones the code already handles. The half-thickness clamps to at least 1 px for very narrow bounds. The path is rebuilt only when the width or height changes. The start/stop guard relies on isRunning(), so repeated start() calls still add no duplicate listeners. Because the field replaces identical locals, none of this moves. I still need to check that nothing else in the class declares a local named animator or mPaint that would now capture these references. I also want to confirm that mPaint is the inherited paint field the old code read through this.

Tests should treat this as a pure refactor. Drawing into a bitmap-backed Canvas at a few sizes should give the same pixels as before, including a width below 22 where the 1 px clamp applies. A check on the path bounds for width 44 should see x run from 32 to 44, which is 34 and 42 widened by the cap radius of 2. A lifecycle test should call start() twice and stop() once and confirm isRunning() flips as expected with no extra listeners left behind.